On the "mine" page, pulling up to load more goods after the last page leaves the load-more indicator spinning forever. The server returns an empty page, and the list is never told that loading has finished. The spinner should stop when no further items arrive.

In the load-more success branch of MineFragment, I clear mMoreList and fill it from resp.getData(). When that list is empty, the code returns early. mRefreshLayout.endLoadingMore() is only called at the bottom of the branch, after the adapter gets the new items. So an empty page skips it, and the refresh layout stays in its loading-more state. Moving endLoadingMore() up to just after the list is filled fixes this. It then runs on every successful reply, empty or not. That is simpler than adding a second call inside the empty-size check, and the non-empty path still ends loading. The other branches, such as the token-invalid codes 2 and 3, probably need their own look.

The test should page through all goods until the adapter holds 1 + store.goods.size() items. It then triggers beginLoadingMore once more and asserts isLoadingMore() is true. After the empty reply is handled and the main looper idles, it asserts isLoadingMore() is false.